The player's tank stops well short of the world's right edge, leaving a strip the player can never reach. Driving right should carry the tank all the way until its right side meets the edge of the world, no earlier and no further.

Player2 keeps the whole sprite sheet in its `image` field, and the level code probably bounds the tank's position by that image's size. The sheet holds many headings side by side, so the bound is far wider than one tank, and the tank is held back long before it reaches the edge. I could change every level's clamping to use the frame size, but the levels already read `image` for exactly this purpose. So I will make `image` just the sheet's first frame, cut with `Image.createImage(sheet, 0, 0, frameWidth, frameHeight, Sprite.TRANS_NONE)`, and leave the callers alone. This assumes every frame is the same size, which the frame-width and frame-height constructor implies. Any other reader of `image` that expects the full sheet still needs a look.

For the test, I place the player at 1130, 760 and set angle 100, the same value the constructor starts with. Then I hold `Canvas.UP` for 2500 ms, which is long enough to pass the edge if nothing stopped it. The test asserts that x ends at exactly 1200 - 40.